The mod namespace "skeletonrun" is typed out as a literal string in several places: the sound registration and the resource locations for the sound file and sounds.json. These should all take it from the mod's single declared ID, so the values cannot drift apart.

Right now ModSounds builds SKELETON_RUN_ID with the literal "skeletonrun" and creates the SOUND_EVENTS DeferredRegister with the same literal. SkeletonRunController repeats it for SOUND_FILE and SOUNDS_JSON. If the mod ID ever changes, or someone mistypes one copy, the sound event would register under one namespace while the controller looks for resources under another. Nothing would fail loudly; the sound would just go missing. SkeletonRunMod.MOD_ID is the mod's declared ID, so I am pointing every one of these at it. I'm not adding a ModSounds-local constant, because that would only make another copy.

Behavior does not change as long as MOD_ID is "skeletonrun", and I should confirm that. The path parts ("skeleton_run", "sounds/skeleton_run.ogg", "sounds.json") and the registry name stay as they are. I still need to search for any other hard-coded "skeletonrun" strings. A useful check is that SKELETON_RUN registers with namespace MOD_ID and that both controller locations resolve under that same namespace.